On the withdrawal (提现) screen, if loading the balance fails on a network error, tapping withdraw with an amount still runs the balance comparison against a missing balance and goes wrong instead of refusing. The user should be told the balance could not be loaded, and no withdrawal should happen.

In TiXianActivity's click handler, a non-empty amount goes straight to Double.valueOf(s) > Double.valueOf(balance). When the balance request errors, or the response lacks the field and optString yields "", balance is probably null or empty, so Double.valueOf throws instead of the user getting any message. The existing comment in the success path even admits that a missing balance makes Double.valueOf fail later. I want an explicit guard right after the empty-amount check: if TextUtils.isEmpty(balance), show "余额获取失败" and stop. That covers both null and "". Checking there keeps a single place that decides, rather than trying to make parsing tolerant or treating a missing balance as zero, which would give a misleading "提现金额不能大于余额". The comment in the success path should then say that a missing balance leaves nothing to withdraw against. In onAfter, the dialog != null guard should test loadingDialog before calling hideLoading, and its comment should be brought in line.

For the test, networkErrorClosesLoading already builds an activity while the server is unreachable. I'll keep a reference to it, withdraw "20" (at least 10, so only the balance check can refuse it), and assert the latest toast is "余额获取失败".